The app only signs in to Navidrome and Jellyfin. There is no single place to see which music services are connected, and no screens for Google Drive or QQ Music. We want an accounts hub that lists the five services: Google Drive, NetEase Cloud Music, QQ Music, Navidrome and Jellyfin. It should show who is signed in to each, allow logging out of any one, and offer the ones not yet connected. Google Drive needs a sign-in screen and a dashboard, and QQ Music needs a dashboard. These screens must open without crashing and share the same sign-in state as the rest of the app.

The app component is written by hand. It implements one `*_GeneratedInjector` interface for each screen whose activity extends a `Hilt_` base. It also keeps a map from ViewModel class to a provider lambda that builds each ViewModel from the component's own repositories. The Navidrome and Jellyfin screens already follow this pattern. Their inject methods are empty, and their ViewModels are registered in the map. The new screens are `AccountsActivity`, `GDriveLoginActivity`, `GDriveDashboardActivity` and `QqMusicDashboardActivity`. They extend generated bases, so those bases probably cast the component to the matching injector interface and call its inject method. Unless the component implements those interfaces, opening any of these screens fails.

None of the new activities has injected fields. The Google Drive dashboard reads its `WebAccountStore` directly, and the login screen only calls `showWebSignIn`. So each inject method stays empty, as the Jellyfin ones are, and I add a short comment saying so. `QqMusicLoginActivity` is a plain `AppCompatActivity` with no generated base, so it needs nothing here.

The ViewModels matter more. `AccountsViewModel` takes a context plus the Navidrome and Jellyfin repositories. I pass `navidromeRepository()` and `jellyfinRepo()` from this component and do not build fresh instances. That way the hub watches the same `loggedInFlow` and `isLoggedIn` as the existing Navidrome and Jellyfin screens. A logout from the hub then shows up on those screens, and a sign-in there shows up in the hub. The QQ Music dashboard's ViewModel only needs the context. `WebAccountStore` is already a per-service singleton obtained through `of()` with the application context, so I do not add a provider for it. A separate Hilt module or a second component would break from how every other screen is wired, so I keep to the existing map.

The QQ Music ViewModel is simply called `DashboardViewModel`. I need to check that no other `DashboardViewModel` is already imported or used as a map key in this file. Otherwise the import clashes or a map entry is silently replaced. The context field is used as an `Application` elsewhere in the map, so passing it is fine for both ViewModels. Beyond this file, the manifest probably needs the new activities declared, and whatever opens the hub needs a look.

Tests should cover four things. First, each of the four activities starts without an injection cast failure. Second, the factory map returns an `AccountsViewModel` and the QQ Music `DashboardViewModel`. Third, signing in to one service makes the hub list it and drop it from the services still to connect. Fourth, logging out of Navidrome or Jellyfin through the hub flips the shared repository state, and the service reappears among those still to connect.